On phones whose language uses a comma as the decimal mark, such as German, the roaming status report sends latitude and longitude like "51,507400" instead of "51.507400". The server expects a point. Coordinates should be sent the same way whatever the device locale, so reports from those devices parse correctly.

RoamingStatus builds the status_change request by putting latitude and longitude into the params map through String.format("%.6f", ...). That call formats with the default locale, and the existing comment already admits it. On a device set to German or a similar locale, the decimal mark becomes a comma. The server side probably reads these values as plain numbers, so a comma either breaks parsing or shifts the position. The fix is to pass Locale.US explicitly to both format calls and keep six decimals. The other parameters are left alone. Another option is to drop the format and use Double.toString, which is already locale-independent. But that would change the precision and could produce exponent notation, so pinning the locale is the smaller change. The comment should now explain why the locale is fixed. The separate question of a null lastLocation does not change here.

The roaming test needs to cover this case. It should set the default locale to Locale.GERMANY before triggering a roaming change with a fix such as 45.5017, -73.5673, then check that the logged report still uses a point. Other calls in the project that format numbers without a locale probably deserve a look too.